The device setup screen names the callback behind its Back buttons `actions`, which suggests a bundle of several actions when it is really one back/logout handler. The same loose naming shows up in nearby onboarding and device registration screens. Rename these parameters so each one says what it does and the code is easier to read. Behaviour must stay exactly the same.

In `DeviceSetupScreenContent`, the parameter of type `LogoutUserAction` is called `actions`. It is passed as `onClick` to the Back `ElevatedAccentButton` in each of the three UI branches, and the caller builds it from `LogoutUserAction(model, context)`. It is one handler, always fired from Back, so the plural name misleads readers. I'm renaming it to `onBack`, which matches the usual Compose `onX` callback style and what the buttons show. I considered `onLogout`, but the comment says every Back button calls the same thing, and callers care about the trigger more than the effect.

The rename touches the parameter declaration, the named argument in `DeviceSetupScreen`, the three `onClick` uses, and the comment that mentions it. Any other call site that uses `actions =` as a named argument, such as previews or tests, probably needs updating too, and I still need to search for those. The same pass renames `navController` to `navigator` for the `NavHostLambda` parameters in the register-device screens. It also renames `GettingStartedComposable`'s `leadingContent`/`trailingContent` to `onDismiss`/`action`, while keeping the argument order passed to `trialDialog`. Since nothing changes at runtime, a compile plus the existing UI checks confirming Back still triggers logout is enough.